In `ValueCallbackAction`, the constructor parameters and the locals in `invoke` have generic names such as `function0`, `mutableState`, `function1`, `str` and `str2`. They say nothing about their role. The two constructors take the same three things in different orders, so it is hard to tell which argument is which when reading or calling them. The names should describe what each value is, and behaviour should not change.

The class holds three fields with clear names: `onDone`, `valueState` and `onValue`. Its two constructors, though, take parameters named only after their types, `function0`, `function1` and `mutableState`. One constructor takes them in the order done, state, value and sets `caseIndex` to 1. The other takes value, done, state and sets it to 0. With type-based names, the only way to check which argument goes to which field is to read the assignments. That is error-prone when the orders differ. In `invoke`, the locals `str` and `str2` hide that they are the string read from `valueState`.

I'll give each parameter the same name as the field it fills, and call the locals `value` and `value2`. I will not reorder the parameters to match each other. That would change the signatures, and callers that rely on the current orders would need a check. Renaming alone keeps every signature and the null handling as they are: case 0 passes null through, and the default case skips `onValue` for null. No caller changes. An existing test of both branches, if there is one, should pass unchanged.